The save handler in the glucose threshold click listener is hard to read and review. Its local variables carry generic names such as isChecked, isChecked2, isChecked3, textInput1, textInput2, floatValue1 and floatValue2. The constructor parameter is simply called i. Anyone checking the range validation for glucose, blood pressure and uric acid has to work out which value is which. The variables should get names that say what they hold, such as the glucose minimum or the blood pressure custom-threshold switch. Saved preferences, validation rules and error messages must behave exactly as they do now.

The listener stores an actionId and a reference to GlucoseThresholdActivity. The constructor takes the action id as a parameter named i. When saving, the handler goes through each measurement type. It writes "profile_type" and "custom_threshold_enabled" into that type's SharedPreferences. If the custom switch is on, it reads the trimmed min and max inputs, parses them as floats, checks them against ranges, and either sets an error on the input or writes the values back. For glucose, the minimum must be between 1.0 and 15.0 and the maximum between 1.0 and 30.0, both inclusive. The minimum must also be strictly below the maximum, so equal values trigger the threshold_fasting_compare error.

The problem is naming, not behaviour. The three switch states are isChecked, isChecked2 and isChecked3, and they sit in blocks that each look much like the others. You have to look back at glucoseThresholdSwitch, bpThresholdSwitch or uricThresholdSwitch to know which one a given name means. The glucose block is worse. textInput1 and floatValue1 are the minimum, textInput2 and floatValue2 are the maximum, and nothing in the names says so. That makes it easy to misread a comparison such as the minimum-versus-maximum check.

I will rename each switch state after its measurement: glucoseCustomEnabled, bpCustomEnabled and uricCustomEnabled. In the glucose block I will use glucoseMinText and glucoseMaxText for the strings and glucoseMin and glucoseMax for the parsed floats. The constructor parameter becomes actionId, matching the field. I am keeping this to local names and one parameter. I am not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. A helper would change control flow and error placement, and that needs its own review. The blood pressure and uric blocks already use names like textInput3_bp and textInput7_uric. Those are at least tagged by measurement, so I leave them for now rather than widen the change.

The edge cases are about not disturbing semantics. Every comparison operator and bound must stay exactly as it is: the strict less-than and greater-than on the range ends, and the greater-than-or-equal on min versus max. The preference keys must also keep their exact spelling: "custom_threshold_enabled", "glucose_min" and "glucose_max". Each renamed variable must replace its old name at every use, including the putBoolean call, the if conditions and the putFloat calls. Otherwise a stale name either fails to compile or, worse, still matches a leftover variable. The bp block's negation on the switch, if (!bpCustomEnabled), has to stay a negation, and uricValid still starts at 1.

Nothing outside this file should need to change. The parameter name is not part of the constructor's signature as callers see it, and all renamed variables are method-local. The fields actionId and activity keep their names, so other code that reads them is unaffected. I should still compile the project to confirm no stale identifier remains.

Tests should pin down behaviour that must not move. With the glucose switch on, a minimum of 1.0 and a maximum of 30.0 are accepted and saved. A minimum below 1.0 or above 15.0 puts the fasting-low error on the min input. A maximum above 30.0 puts the fasting-high error on the max input. Equal min and max put the compare error on the min input. With a switch off, only "profile_type" and "custom_threshold_enabled" are written for that type. Running the same cases before and after the rename should give identical results.